The display host's interaction API has been reworked around focus and hover targets, but drag interactions still use the old start, get and stop calls. They need to keep entering their mode on the host and detaching cleanly under the new model, or dragging breaks.

Right now enterMode registers the interaction with its owner and then asks the owner's DisplayHost to start it, passing the mouse button and modifier keys. detachFromView loops over every display host in AppContext, finds the first one whose current interaction is this object, stops it and breaks. The comment notes the assumption that an interaction sits on at most one host. Since DisplayHost no longer offers startInteraction, getInteraction or stopInteraction, I move to setFocusTarget for entering, and to getHoverTarget with clearFocus for detaching. The loop, the break and the registration stay as they are.

I need to check in DisplayHost that getHoverTarget returns the object that setFocusTarget stored. If it tracks only hover, the identity check could miss a focused drag, and detachFromView would leave it attached. A test should enter a mode, call detachFromView, and confirm that the host no longer holds the interaction and that any other host is left alone.